The shared click handler behind the coach detail back action, the southpaw stance card in the onboarding video sheet, the B2B entry in profile settings, and the program presentation "next" button no longer builds against the rest of the app. It calls helpers, binding fields and static fields under names that the surrounding code has since renamed or dropped. All four actions must compile again and behave as before: go back, toggle southpaw while clearing orthodox, open the B2B sheet with origin "Settings", and move to the fitness screen. They sit on onboarding and settings paths users hit often.

Today `FragmentClickHandler` switches on `caseIndex` and casts the stored object to one of four targets. Case 0 takes a `CoachDetailFragment`, finds its nav controller and calls an unclear `r()` on it. Case 1 flips `secondOption` on an `OnboardingVideoBinding`, clears `firstOption`, and calls `refresh()` on both. Case 2 builds a `B2bFragment`, gives it arguments from `MapBuilder.bundleOf` with a null `b2b_code_key` and `b2b_origin_key` of "Settings", and shows it on `fragment.j()` under the tag "B2B_ONBOARD_FRAGMENT". The default case sends a `ProgramPresentationHomeFragment` to `R.id.toFitnessScreen` through `ComposeUtils.ensureItemVisible`.

The trouble is that nearly every dependency uses a name the project has moved away from. The sibling handlers now use AndroidX `NavHostFragment`, `ActionOnlyNavDirections`, `BundleKt` and `kotlin.Pair`, plus `ComposeUtilsKt` for the Compose helper. The video binding now exposes `cvStenceOrthodox` and `cvStenceSouthpaw` with `updateSelectionState()`. The other handlers read `GalnoToBottomSheet.DEFAULT_INDEX` and `ProfileSettingsFragment.DEFAULT_STATE` instead of a shared `classFlags`, so `classFlags` is probably gone from those classes. This file still points at the old names, so it is the one that fails.

I'll bring it in line with its siblings instead of adding shims that keep the old names alive. Those shims would only hide the mismatch and leave two names for the same thing. `r()` on a nav controller is unclear, but case 0 is the coach detail back action, so I read it as `popBackStack()`. `fragment.j()` becomes `getChildFragmentManager()`, which matches `GenderChoiceClickListener` showing the same B2B sheet with the same tag. In case 1, `secondOption` is the southpaw card and `firstOption` the orthodox one. That mirrors `ClickHandler`, which toggles orthodox and clears southpaw. The order matters: toggle southpaw first, then clear orthodox, then refresh orthodox and southpaw.

The local `int` reads of static fields are never used. For `GalnoToBottomSheet` and `ProfileSettingsFragment` I'll point them at the constants the siblings already use. `CoachDetailFragment` and `ProgramPresentationHomeFragment` probably have no such constant any more. `FragmentClickListener` already uses a literal 0 for the coach case, so I'll do the same here and for the presentation case. Dropping these locals entirely would also work, but keeping them matches the nearby files.

The edge cases stay as they are. In case 1, if southpaw is already selected, tapping it deselects it and leaves both cards cleared. Nothing in this handler checks for that, and `StanceClickListener` covers it by dismissing the sheet. The null `b2b_code_key` must reach the bundle unchanged, since the B2B flow probably reads its absence as "no code". Any `caseIndex` above 2 still lands in the default branch and casts to `ProgramPresentationHomeFragment`. Each case keeps its `Intrinsics.checkNotNullParameter` before use. I still need to check that `ensureItemVisible` in `ComposeUtilsKt` takes a `NavController` and `NavDirections` in that order. The new `FitnessNextClickListener` calls it the same way, which suggests it does.

Tests should cover each case. Case 0 pops the back stack once. In case 1, a first tap selects southpaw and clears orthodox, a second tap clears both, and both cards get `updateSelectionState()`. Case 2 shows a `B2bFragment` on the child fragment manager with tag "B2B_ONBOARD_FRAGMENT" and arguments holding a null code and origin "Settings". The default case navigates to `R.id.toFitnessScreen`.